The Pair list methods behind member, remove, find, position and reverse carry names like bindForm, makeRange, makeEval, makeApply and toCons, and their javadoc describes binding forms, expanders and evaluation. None of that matches what the methods do. Rename them after the list operations they implement, with accurate docs, so the list code is readable and easy to maintain.

In NilValue, the empty list, these Pair list methods simply return this. In Cons, bindForm returns the rest of the list from the first element matching item, using the optional key and test procedures. toCons builds a reversed copy. makeRange removes matches between start and end, makeEval returns the first match and makeApply returns its index. ListFunctions uses these for member, remove, position and find, uses toCons for reverse and uses reverse for nreverse. The interface docs and parameter names such as pack, consF, packF and box describe something else, so anyone reading the code is misled.

I will rename the methods in Pair, Cons and NilValue together to member, reversedCopy, remove, find and position. In NilValue the parameters become item, key, test, start, end, count and env. Pair's javadoc is rewritten, and reverse is now documented as reversing in place, which separates it from reversedCopy. The callers in ListFunctions and the Cons comment that mentions makeRange follow the rename. Behaviour stays the same. Any other implementors or callers of Pair probably need the same rename and still need a check. Tests should confirm that member, remove, find, position, reverse and nreverse return the same results as before, including for the empty list.